The StockAction classes still call the Kotlin null-check and equality helpers by short, opaque names (Intrinsics.d and Intrinsics.b). Other event and action classes are moving to the readable names. StockAction should match them, so the code is clear and builds against the standard Kotlin runtime.

Today StockAction's companion `create` and the `SingleStockAction` constructor guard `actionViewData` with `Intrinsics.d(...)`, and `SingleStockAction.equals` compares the wrapped items with `Intrinsics.b(...)`. Those names say nothing about their purpose. In the related classes the same calls are being moved to `checkNotNullParameter` and `areEqual` on the `kotlin.jvm.internal.Intrinsics` class. StockAction would otherwise be the odd one out, and probably would not build once the short-named helpers are gone.

The fix is a direct one-for-one rename of each call. Behaviour should stay the same: a null `actionViewData` is still rejected with the parameter name, and equality still depends only on the wrapped item. Elsewhere in the file, the `DefaultConstructorMarker` constructor argument is left as is. I still need to check that this file's `Intrinsics` and `DefaultConstructorMarker` imports point at `kotlin.jvm.internal`. A test should confirm that passing null to `create` throws, and that two `SingleStockAction`s wrapping equal items compare equal.